When the paid-course filter on the course list comes back empty, the "暂无课程内容" placeholder overlaps the order-type filter, so the user cannot switch back. The "暂无讨论内容" placeholder in a course's discussion tab has the same problem with the add button. Both placeholders should leave those controls visible and tappable.

On the course list opened from the well-select fragment, tapping charge_btn can produce an empty result. The content_empty view then probably takes the full parent area and sits over order_type_radio, which leaves the user stuck on the empty filter. The discussion tab has the same setup with learn_course_comment_add_btn. The placeholder itself is probably right. The problem is where it sits in the layout, so I want a layout-level fix that limits the empty view's bounds. I do not want to hide the controls or move them behind the placeholder, because then they still could not be tapped.

The test should pin down geometry, not just visibility. After reaching the empty state, I look up content_empty and the control inside select_courselist_parent_layout (or learn_course_comment_layout) and assert that the placeholder's getBottom() is at or above the control's getTop(). Those values are relative to each view's parent, so the check only means something if both views share a parent. I still need to confirm that in the layouts. The video-player test gets a matching check for the discussion tab.